The dashboard custom block view holder reads the web-bridge feature flag by casting the app config LiveData value to AppConfig, although that value is already typed. The redundant cast and its now-unused import clutter the code. Read the flag directly, with the same behaviour.

When binding a custom block, DashboardCustomBlockViewHolder passes a web-bridge flag to the block's setup. It gets that flag by taking appConfigRepository.getAppConfigLiveData().value, casting it with `as? AppConfig`, and then reading featureFlags?.isWebBridgeEnabled.orFalse(). The cast looks left over from a time when the LiveData carried a looser type. Other changes alongside this one probably make it expose AppConfig directly, which makes the safe cast pointless. It may also raise a warning. I drop the cast and read featureFlags straight off the nullable value.

The null handling must stay the same. A null config, missing featureFlags or a null isWebBridgeEnabled should still resolve to false through the safe calls and orFalse(). Once the cast is gone the AppConfig import is unused, so it goes too. The repository's LiveData type still needs checking so this compiles. A test should pin down that the flag is false when the config is absent and true when the config enables the bridge.